The suggestion and text rows in the shop list still read the old field and method names of the text model, so they no longer line up with the model and the shared adapter and holder APIs. Bring them in line, keeping what each row shows and does.

Right now bindSuggestion sets the subtitle from model.getText. It builds the title from model.price: the "only from" string, then the price and "грн", or an empty string when the price is blank. The click passes model.type, model.action and model.data. The row is disabled when model.enabled is false. The text model's accessors are probably now getTitle, description, intCode and isEnabled. I map each old read onto its counterpart one for one, so the subtitle, the blank check, the click arguments and the disabled state stay as they are. I do not rethink the layout: the naming is odd, since description fills a price-style title, but changing the display is out of scope.

The same renames have to reach TextViewHolder and TextItemClickListener. ShopsAdapter also needs work. It passes its list to the base adapter as a list that may hold nulls and drops its own getItems override. Its bind calls and its listener forwards must use the new parameter names. A test should pin down three things: a non-blank description gives the "only from … грн" title, a blank one gives an empty title, and a disabled model disables the row and passes intCode on click.